The voice recognizer's 60-second auto-stop timer is written against reactive types with opaque names such as j_2, with calls like .c and .a. This makes the code hard to read and keeps it tied to those types. The timer should use the standard RxJava 3 API like the rest of the codebase, and its behaviour should stay the same.

Today VoiceRecognizer imports AndroidSchedulers, Disposable and Consumer from g.a.a packages and builds its cap timer as j_2.c(duration, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(Consumer{...}, IgnoreErrorConsumer). The unclear names hide that this is a one-shot timer that is observed on the main thread and subscribed with a success consumer and an error consumer. When it fires, it calls stopListening() and sets recordSeconds to 60. Other classes, including TimedRecorder, ChatAudioRecordView, CircleProgressView and the call and chat screens, are moving to io.reactivex.rxjava3 in the same pass, so this file should match them.

The fix is to swap the imports and replace the chain with Observable.timer, observeOn and subscribe. The arguments stay as they are: the 60-second duration, the main-thread scheduler and IgnoreErrorConsumer. I also need to check that timerDisposable's declared type and IgnoreErrorConsumer's type now resolve against the rxjava3 Disposable and Consumer. Otherwise the assignment or the subscribe call will not compile. A test should check three things: after 60 seconds stopListening runs on the main thread, recordSeconds equals 60, and cancelRecognition or disposal stops the timer from firing.